The JSON request base class still sits on our home-grown client, HTTP and JSON types. The surrounding code (the base client, the JSON body content, the streaming reader) is moving onto the Google API client library, so this class no longer fits its base client or the shared types. I want it rebuilt on the library's request class. Failed responses with a JSON body should still raise the library's JSON response exception, carrying the parsed error and the same message layout. Body wrapping and parameter setting should also work as they do now.

Right now BodyRequest extends ApiRequest. It reads the parser through public fields like objectParser, jsonFactory and wrapperKeys. It overrides createException(Response), put, getClient and setParam. On a failed response it builds a ResponseException.Builder from statusCode, statusMessage and the request's responseHeaders. If the content type matches application/json it reads the body with a JsonReader from the factory. A string token becomes the message. An object token is parsed into a JsonError, and its getDetails() becomes the message. The result is wrapped in a JsonResponseException. BaseRequest now extends AbstractGoogleClient and builds a real JsonObjectParser. JsonBody extends AbstractHttpContent and has a rootName field, not wrapperKey. So this class no longer compiles against what it sits on.

The fix is a direct move onto AbstractGoogleClientRequest, using the library's accessors instead of fields. Parser access becomes getObjectParser(), getJsonFactory() and getWrapperKeys(). The error hook becomes newExceptionOnError(HttpResponse). The media type check becomes HttpMediaType.equalsIgnoreParameters, which still ignores the charset parameter the old matches call ignored. The success test becomes isSuccessStatusCode(). The message prefix comes from HttpResponseException.computeMessageBuffer. The separator comes from StringUtils.LINE_SEPARATOR. The builder is filled through setContent and setMessage, not field writes. The error type becomes GoogleJsonError, parsed with parseAndClose. Its toPrettyString() is the payload text, so the message body is the pretty JSON of the error, not a details string. I could keep thin adapters over the old names, but BaseRequest and JsonBody already use the library directly. A second layer would only hide which calls are real.

The client accessors need care. I override getAbstractGoogleClient() to return getBaseRequest(), and getBaseRequest() casts the client. If getBaseRequest() called this.getAbstractGoogleClient(), the two would recurse forever. So it has to call super.getAbstractGoogleClient(), which takes the place of the old bare client field. The cast still depends on the constructor passing a BaseRequest.

For parameters, the library's map setter is set(String, Object). I override it with a covariant BodyRequest<T> return that routes to addParam. addParam then calls super.set, not super.setParam, so it does not loop back into my own override. The library base probably has no setParam to override, so I keep it as a plain convenience method without @Override and return type AbstractGoogleClientRequest. Outgoing bodies keep their rule: when the parser's wrapper key set is non-empty, the body goes under "data" through JsonBody.rootName.

On edge cases, the StreamJsonReader cast stays. It now extends JsonParser, and I expect the factory to hand back that type, which I still need to confirm. The empty-stream path, where no first token exists, still leaves both error and message null. A non-JSON or successful response still skips parsing, and an empty payload still leaves the content unset and the message as just the status summary. parseAndClose closes the parser itself, so I need to check that any later close on the same reader in the cleanup path is harmless.

Tests should cover several cases. A 4xx with a JSON object body should give a GoogleJsonResponseException whose details equal the parsed error, and whose message is the status summary, a line separator, then the pretty-printed error. A JSON string payload should become the message with null details. A JSON content type with extra parameters should still be parsed. A non-JSON body and an empty body should give the bare status message. Bodies should be wrapped under "data" only when the parser has wrapper keys, and set and addParam should return the same request.